Every fragment stores its ButterKnife unbinder in a field with an arbitrary numeric suffix, such as unbinder20, unbinder15 or unbinder6. These numbers mean nothing, vary from class to class, and make the same binding pattern harder to read and search. The field should be named consistently across fragments.

In PartyFragment, onCreateView registers with EventBus, then binds the view with ButterKnife and keeps the result in the public field unbinder20. onDestroyView null-checks unbinder20 and unbinds it. The suffix carries no meaning. The other fragments do the same thing with different numbers (unbinder3, unbinder7, unbinder18 and so on), probably just to keep names distinct across files even though each field lives in its own class. I am renaming the field to plain unbinder everywhere and keeping the binding, null check and unbind order as they are.

I considered moving the field and the unbind call up into BaseFragment, since the pattern repeats. I am not doing that, because some fragments never unbind in the lines I can see, and others interleave EventBus calls in different orders. A pure rename keeps behaviour identical. The field is public, so anything outside the class that reads the old name still needs a look and a rename too. A build compiling every fragment is the main check. Beyond that, I want a test confirming that onDestroyView still unbinds the views.